The composable content classes, such as the key section that draws the "Key" or "Shape" heading, refer to the UI toolkit and the Kotlin runtime only through short, unclear identifiers. Their lambda interface, modifiers, alignments, node setup steps, colours and the unit return value all carry names that say nothing about what they are. Reading or changing these classes means guessing what each symbol does. I want them to refer to the real Kotlin and Compose types and calls by their public names, with colours written as explicit values, and with what gets drawn left as it is.

The key section content class implements an interface called n70.e_2 and has two branches in invoke. Kind 0 draws a "Key" heading with the current binding, or "Select Key..." when there is none. Every other kind draws a "Shape" heading with the style name and a rotated icon. Both branches build a padded row with a vertical alignment, materialize a modifier, and open a layout node. The node is set up in a fixed order: the factory or reuse step, then the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. Each branch returns y60.z_2.a. None of these names says what it refers to. s1.t_2 is used as a modifier, s1.c_2.k as a vertical alignment, s1.q_2.b as the empty modifier, s2.g_2.b as the node factory, and z1.u_2.f and z1.u_2.d as text colours.

I want each of those to point at the public API it matches. n70.e_2 becomes kotlin.jvm.functions.Function2, since invoke takes the composer and the flags and returns a value. Modifier-typed locals become androidx.compose.ui.Modifier. The vertical alignment becomes Alignment.Companion.getCenterVertically(), and the centred box alignment becomes getCenter(). The empty modifier becomes Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The five setter keys come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The return value becomes kotlin.Unit.INSTANCE.

For the colours I write explicit values with ColorKt.Color: 0xFFFFFFFF for the headings and 0xFF888888 for the secondary text. That is "Select Key..." and the style name, held in the local onSurfaceVariant. The name onSurfaceVariant hints at a theme colour, so reading it from the theme is one option. But the code passes a fixed constant today, and I keep that. A fixed value keeps the call sites simple, and a theme lookup would be a separate change. What still needs a look is whether z1.u_2.f and z1.u_2.d really held those exact values. If they did not, the text colour changes, and that check matters more than anything else here.

I keep the rest as it is. The toolkit calls whose meaning I haven't confirmed keep their names: b0.d_2.B, b0.a2_2.a, s1.a_2.d, d1.s_2.F, y and C, z0.h4_2.b, composer.W, i0, l, s0 and r. So do the declared types s2.e_2 and s2.d_2 on the key locals, even though their values now come from the ComposeUiNode getters. I need to confirm those getters' return types still fit those declarations, or the types must be widened. The stray s2.h_2.M.getClass() line also stays, along with the call order, the flag values 54, 48, 390 and 384, and the 131066 mask. The node open and close order that the comments describe must not move.

The same renaming has to go through the sibling classes that follow this pattern, so that they all agree. That covers the key type row, the form item content with its Function0 icon and action fields, and the form action buttons. Where the Modifier.Companion instance is passed on, as companion or modifier, it should be declared with its companion type. Other classes that use n70.e_2, n70.a_2 or y60.z_2 probably need the same treatment. That needs a search through the project.

A test should pin down rendering for both kinds. Kind 0 with a binding should show "Key" plus the binding, and without one "Key" plus "Select Key..." in the grey. A non-zero kind should show "Shape" plus the style's name() text without localization. Heading text should come out white, and the node tree should keep its nesting. invoke should return Unit when composer.W returns false and Z runs instead. A screenshot or semantics comparison against the current output would catch any colour or layout drift.